The AI chat screen is now hosted by ChatFragment, but the helpers that read its arguments and handle its navigation still expect an older fragment type and accessors like getRouter, getJsonParser and getHostContext, which ChatFragment does not provide. As a result, the chat's arguments, user flow and menu-item flag are not read, and the exits to the preset storyboard, AI profile tutorial and main screen do not work. The chat screen should read its arguments and navigate from ChatFragment exactly as it did before.

AiChatFragmentAction is a Function0 that switches on an id. Case 0 reads the "chat_args" string from the arguments bundle and parses it into AiChatArguments. It returns null when there is no bundle or no entry. Case 2 reads "showed_as_menu_item" and falls back to false. Cases 3 and 4 navigate to the preset storyboard and to the AI profile tutorial, both with UserFlow.AI_CHAT as the source, and the default case navigates to main. All of this goes through an AiChatFragment reference, its getRouter() and its getJsonParser().parse. The screen now lives in ChatFragment, which exposes getNavigator() and getUriJsonCodec().fromJson instead. So I retarget the field and constructor to ChatFragment and swap those calls, leaving the branch logic and the null and false fallbacks as they are.

I could keep ChatFragment's private by-lazy view-model getters and the ChatContent call built on findNavController. I don't, because AiChatScreenFragmentContent already reads chatViewModel, galleryViewModel and magicViewModel straight off the fragment and calls getRouter(). Exposing those as @JvmField Lazy values built from AiChatFragmentAction ids 0, 1 and 2 keeps one switch as the single place that reads arguments. The content class also needs requireContext() in place of getHostContext(), and ChatFragment's setContent should invoke it.

The casts of getNavigator() to AppNavigator assume the navigator implements both AppNavigator and ChatRouter. That probably holds, but I still need to check it. I also need to look for any remaining references to AiChatFragment elsewhere. Tests should pin down that a missing bundle or missing "chat_args" yields null, that valid JSON parses, that the menu flag defaults to false, and that ids 3, 4 and the default call the expected navigator methods with AI_CHAT.